In the Robolectric tests for notification taps (PushTapTest), the code that looks up the screen in front through ActivityUtils can follow an Application left over from an earlier test instead of the current one. Each test should see its own app, so results do not depend on test order.

Robolectric gives every test a fresh Application from RuntimeEnvironment.getApplication(). The blankj utilcode Utils keeps the application it was initialised with, and ActivityUtils probably tracks the top activity through that registration. When a second test in the same run launches activities, they belong to the new Application, so ActivityUtils may report nothing or a stale activity. A tap that routes through "what's on screen now" then takes the wrong branch, and the assertions about which activity gets started become order-dependent.

I'll add a @Before in PushTapTest that calls Utils.init(app), so each test re-points utilcode at the current Application before anything runs. Doing this per test file keeps production code unchanged. FlutterChannelTest and the new partner test need the same hook. I'll keep the existing assertions. They should pass both alone and when run after other tests in the same JVM.